The view-id constants class is named ViewIds2, a name that says nothing about why the "2" is there and reads like a leftover duplicate. It should be called ViewIds so that bindings, fragments and activities refer to view ids by a plain, clear name.

The gallery mini-item binding looks up author, description and thumbnail through ViewIds2 and breaks out of its missingId block when a view is absent. The same class is imported across the other bindings, the bookmarks activity and the music fragment. The rename is purely nominal. The class keeps its package, app.colors, and its field values, so every id resolves to the same integer and lookup order stays as it is. I am renaming the class itself rather than adding a ViewIds alias that forwards to ViewIds2, because an alias would leave two names for one table. That table's doc comment insists on sorted names with unique values, and a second copy would work against that.

Every import and every qualified reference has to move together, or the build breaks. That includes the MediaItemBinding comment that mentions ViewIds2, even though it uses android.R ids. Afterwards I still need a project-wide search for any stray ViewIds2 text. The compiler is the real check, and beyond that a binding test only needs to show that bind still finds each view and still reports a missing one by its resource name.